When the server refuses to store a new signature, the signature screen still treats it as uploaded. It saves the new URL into the cached user info, so the phone and the server disagree. The user should see the server's refusal message, and the cached signature should stay as it was.

Right now the onNext handler in QianmingActivity ignores the ModifyAdminInfoResult. It writes flink into loginResult.appendData.signUrl and puts the result into Reservoir under USER_INFO whatever the server answered. A refusal therefore looks like a success. EditMySelfActivity has the same flaw, so I'm fixing both. The server already reports failure through resultType and gives a message. In onNext I check that resultType is 0. If it isn't, I toast t.message through CommonFunctions.Toast and return before anything touches the cache. I'm not adding a separate error path, because the refusal arrives as a normal response, not an exception.

The test builds on the existing success case. It removes user 12 from the backend store, draws a fresh stroke on the signature pad and presses save. It waits for the toast "该用户不存在", then checks that the cached signUrl is still the earlier one. The edit-profile test pins down the same behaviour for the mobile number.